The preferences helper and several screens pass bare literals to Android APIs: a 0 as the SharedPreferences mode, a 0 as the text-to-speech queue mode, the string "window" for the window service, and raw hex ints for paint colours. A reader has to know or look up what each one means, and the helper even carries a comment explaining that 0 is private mode. Please replace these magic values with the framework's named equivalents so the intent is clear at each call site. Nothing should behave differently, and existing stored user data must still be read from the same place.

Every method in SharePreferencesUtil (putMoney, getMoney, putIsFreeFalse, getIsFree, getIsVip, putVipTrue, getTodayTime, putTodayTime) opens the same preferences file, named by PF, with a mode argument of 0. The only hint that 0 means private mode is a comment inside putMoney, which also notes that all the methods share the pf file. The code works, but it reads badly: a maintainer skimming getTodayTime or putVipTrue sees a bare 0 and has to go back to that one comment to understand it.

The fix is to pass Context.MODE_PRIVATE in each of these calls. That constant is 0, so the resolved file and its access mode stay exactly as they are, and anything users have already stored under PF keeps being read by the same keys. Once the name appears at every call site, the "Mode 0 is MODE_PRIVATE" part of the comment is just noise. I'll cut it down to the point that still matters, which is that all methods use the same pf file. I thought about one private helper that returns the SharedPreferences instance, and that would remove the repetition. But this pass is about naming literals, not restructuring. Keeping each call as a one-token swap keeps the review trivial and makes it clear nothing else moved.

The same kind of literal appears elsewhere in the app, and fixing only one file would leave the codebase inconsistent. WordNoteActivity and OnLineSearchActivity call getSharedPreferences with 0 in their own getIsFree and getMoney. Inside an Activity the unqualified MODE_PRIVATE is enough. WordNoteActivity also calls tts.speak with a mode of 0, which is TextToSpeech.QUEUE_FLUSH, so I'll name that too. MyTypesettingView2 asks for the system service with the string "window", which is what Context.WINDOW_SERVICE holds. Both typesetting views set paint colours with 0xff000000, and MyTypesettingView also uses 0xff0000ff; these are Color.BLACK and Color.BLUE. Every one of these swaps has the same value as the literal it replaces. I still need to check that each typesetting view imports android.graphics.Color, because the new references won't compile without it.

There are no tricky edge cases, because no value changes. The one thing I have to get right is not accidentally choosing a different constant, such as a mode other than private or a TTS queue mode other than flush, since that would change behaviour. I also won't touch the preference file names or keys. WordNoteActivity passes its own name constant and OnLineSearchActivity passes YingHanActivity3.PF to getSharedPreferences, and renaming any file or key would orphan data users already have.

Verification is mostly compile-and-compare. A small test can pin down that each named constant equals the literal it replaces: MODE_PRIVATE is 0, QUEUE_FLUSH is 0, WINDOW_SERVICE is "window", and BLACK and BLUE match the hex ints. A round-trip test on SharePreferencesUtil should also confirm that values written with putMoney, putVipTrue and putTodayTime come back through getMoney, getIsVip and getTodayTime as before. Most importantly, data written by the current build must still be readable after the change.